On the older main screen, the novel and webtoon tabs only show ranked rows. Their free sub-tabs do not show their own list with the banner, sort row and free comics, and their lists do not page further as the user scrolls. These tabs should behave like the other free-tab pages: a free sub-tab shows its own list, a sort choice reloads it, and the banner drag does not fight the pull-to-refresh.

MainTabFragment today is an abstract plain Fragment. It holds a SwipeRefreshLayout that the page sets once its view is made, and it serves pages that host WebtoonFreeRecyclerViewAdapter or NovelFreeRecyclerViewAdapter: they reload on request, and their refresh is turned off while the banner is dragged sideways. SubTabListFragment, the base of the first and third tabs, extends PageFragment directly, so it can't get that behaviour. I want SubTabListFragment to extend MainTabFragment. For that to keep its place in the pager, MainTabFragment has to extend PageFragment instead of Fragment. That is better than copying the reload and banner-drag handling into SubTabListFragment.

The sub-tab pages may not have a pull-to-refresh at all, so refreshLayout can stay null. I should check that MainTabFragment's code tolerates a null refreshLayout, and I'll update the class comment to say "where it has one". I also need to confirm that anything already extending MainTabFragment still works as a PageFragment. Tests should pin down three things: the webtoon free sub-tab shows a WebtoonFreeRecyclerViewAdapter with the banner row, sort row, comics and footer; a sort change reloads the list and saves the preference; and push actions open the right sub-tab at once.